The test helper `reusedRowDropsItsAvatar` in `OrdersTabTest` scrolls the list to the top and looks up the holder by adapter position before checking that a rebound row drops its stale avatar. This setup is fragile. The helper should take the holder of the first row through the same row lookup the other checks use, so the avatar assertion runs against a real, attached row.

Right now the helper calls `rv.scrollToPosition(0)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then asks `findViewHolderForAdapterPosition(0)` for the holder. That last call can return null if layout has not put the row in place or if adapter positions are pending. Then `holder.itemView` throws inside `waitUntil`, and the test fails for reasons unrelated to avatar recycling. The scroll and the idle only exist to coax the holder into existence.

The test class already has a `row(rv, 0)` helper that yields the first row's view, and `rv.getChildViewHolder` maps that view straight to its holder. That reads from attached children rather than from adapter-position bookkeeping, so I'm dropping the scroll and looper idle and using that pair instead. I should check that `row` behaves the way I expect when the list is empty or not yet laid out, probably by waiting or failing clearly. The rest of the check stays as it is: wait until the avatar is no longer `R.mipmap.logo`, rebind the holder to position 1, and assert the logo is back.